The informed-book lookup in this fragment calls the DAO, property and database layer through unclear one-letter names (`e`, `u()`, `i(...)`). The code is hard to read and review. It should use the descriptive query, database and raw-query names the rest of the storage code is moving to, without changing behaviour.

Today the fragment builds its title query with `SQLBuilder`. It filters on `HealthRecordId` and `SpkgWorkNodeId` through `e(...)`, gets the database with `getDao().u()`, and runs the query with `i(sql, null)` only when `isOpen()` is true. The storage classes are switching to `eq`, `getDatabase()` and `rawQuery`, and these calls probably map to the same underlying methods. Leaving this spot on the old names would make it the odd one out, or break it if the short names stop resolving.

I will rename only those three calls. The `SQLBuilder` chain (`B0`, `n0`, `G0`, `i0`, `j0`) keeps its current names, because the other storage code also still uses them. The open-database check, the `moveToFirst` handling and the empty-or-null title rule keep their current logic. A check should confirm that an open database with a matching row still yields the title, and that a closed database or a missing row leaves the row's state unchanged.